When `setRange` on `GradientSegmentXmlEx` fails because a listener vetoes the `seuil1` or `seuil2` update, the object is left half-updated. The range holds the new bounds, and `seuil1` may already be changed, but the caller only gets an `IllegalArgumentException`. A vetoed call should leave the segment exactly as it was before, so callers can trust its state after the exception.

Right now `setRange` calls `super.setRange(startValue, endValue)` first and then pushes the bounds into the properties through `super.setSeuil1` and `super.setSeuil2`. A `PropertyVetoException` from either one is wrapped in an `IllegalArgumentException`. Nothing is undone. A veto on `seuil1` leaves the range already moved. A veto on `seuil2` leaves both the range and `seuil1` moved. The existing comments openly describe this inconsistent state.

I'll capture `getRangeStart()`, `getRangeEnd()` and `getSeuil1()` before anything changes. In the catch block I restore the range and then set `seuil1` back. Reordering the calls to set the properties first would not cover a veto on `seuil2` after `seuil1` has already changed, so an explicit rollback is simpler.

Restoring `seuil1` could itself be vetoed. I ignore that nested exception so the original veto remains the cause that gets reported. I restore `seuil1` unconditionally, even when `seuil1` was the one vetoed. That is harmless, since its value never changed.

I'll update the comments to match. Tests should veto each property in turn and check that the range and `seuil1` come back unchanged, and that the cause is the `PropertyVetoException`.